The wish-list bottom popup no longer builds against the updated live-room APIs. The room data's room ID is now meant to be read as a property rather than through a getter, and the room-closed callback may now deliver a null room ID. The popup needs to match both and still close when its own room closes.

Today the popup reads the live room ID through liveRoomBean?.getRoomID() when binding the gift list. It also overrides onRoomClosed with a non-null String parameter. Other call sites, such as LiveRoomNewActivity, are moving to reading roomID as a property, so the room data class probably now exposes it that way. The listener contract has also changed so onRoomClosed takes a nullable String. The old override no longer matches that contract, and the getter call is out of step with the rest of the code. I will switch to liveRoomBean?.roomID and widen the parameter to String?.

The body can stay as it is. Kotlin's == on a non-null this.roomId against a nullable argument is fine, and a null room ID never equals the popup's own ID, so the popup simply stays open. A test should check two cases: the popup dismisses when onRoomClosed gets its own roomId, and it stays open for a different or null ID. Any other implementers of this listener probably need the same signature change, which still needs a look.